Our shared utility classes (ThreadCenter, AppConfig, DeviceUtils) are called through single-letter methods such as `a`, `d` and `o`, and `ThreadCenter.a` has several different meanings depending on its arguments. In the WNS request manager this makes it hard to tell whether a call posts a keyed task, schedules a timeout or clears pending work, or which config value goes into a forward request. These utilities should have descriptive method names, and every caller should use them, with no change in behaviour, so the networking code can be read and reviewed safely.

Today CsMgr relies on one overloaded name for three different jobs. `ThreadCenter.a(CsMgr.this, runnable)` delivers a reply under this manager's key. `ThreadCenter.a(runnable, …)` schedules the per-request timeout, and again the five-second delayed report after the log flush. `ThreadCenter.a(this)` in `uninit` drops everything queued under the key. The forward request is built from `AppConfig.a()`, `DeviceUtils.a()`, `DeviceUtils.b()` and `AppConfig.o()`, and nothing in those names says they are client type, version name, version code and the test-environment flag. The `target_env` choice of 1 versus 0 hangs on that last one. Readers keep having to open the helpers to follow the request path. That is the whole problem: behaviour is fine, but intent is hidden.

I'm renaming at the utility classes themselves and updating all callers in the same sweep, rather than adding comments at call sites or keeping the short names as aliases. Aliases would leave two spellings alive and let new code keep using the opaque ones. The ThreadCenter API is being laid out with explicit names like post, postDelayed and postTask, so CsMgr maps onto those. Other callers move at the same time, for example the dev info panel and the activity lifecycle monitor, along with the event and DebugSwitch names they touch. I'm leaving the `Client` setters and the `wnsClient.a/b` calls as they are. Those belong to the WNS client types and are outside this rename.

The risk is picking the wrong new method for an old overload, because thread and key semantics must not shift. The keyed delivery has to stay keyed so that `clear(this)` still removes it, and the new `post(key, task)` carries the key as the handler token. The new post and postDelayed run on the UI thread. I still need to check that the old overloads did too, and not the background thread that postTask uses. The timeout and delayed-report posts stay unkeyed, which matches their current form. I should also check that clear walks every handler and not only the UI one.

For tests, I want AppConfig's test-env switch read back correctly across a fresh init, since it decides `target_env`. I also want a ThreadCenter check that tasks posted with a key are removed by clear while unkeyed ones still run.